The view-binding classes for our activity screens look up their child views through `h_2.l` from the `r2` package. That name says nothing about what the helper does, and it ties hand-maintained code to an internal utility rather than the view-binding support library the rest of the binding layer is built on. We want every binding class to find child views through the standard library helper for that purpose. Lookup order, null handling, casts and the missing-ID path must stay exactly as they are, so that screens bind as before and any layout mismatch still fails the same way.

At present the `bind` method of `ActivityHistoryBinding` works through a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `h_2.l(rootView, id)`, casts the result where a concrete type is needed (`LinearLayout`, `ImageView`, `RelativeLayout`) and breaks out if the result is null. Included layouts such as `empty_layout`, `filter2`, `navigation_view` and `placeholder_debit_layout` come back as plain `View`s and are passed to their own binding's `bind`. The root is cast to `DrawerLayout` partway through the lookups. A comment notes that `activity_history` is looked up as a child inside the root and is not the root `DrawerLayout` itself.

The problem is the lookup call. `r2.h_2.l` is an unclear name from a non-standard package, and there is no sign of what it guarantees. Every call site treats it as "find a descendant by id, or null", and that is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Calling that method directly makes the intent readable and brings these classes in line with the library they are supposed to use. I could instead give `h_2` a wrapper with a better name, but that keeps an extra layer for nothing. I could also rewrite each lookup as `rootView.findViewById`, but the library helper is the established call for binding classes, and I don't want to re-argue, class by class, whether it matches `findViewById` exactly. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each `h_2.l` call in place.

Everything around the calls stays as it is. The order of lookups is unchanged, and so is the point where the root is cast to `DrawerLayout` between the `btn_toolbar_back` and `empty_layout` lookups. That ordering decides which failure shows first: a missing ID or a wrong root type. The casts stay, so a view of the wrong type still throws `ClassCastException`. The `id` variable still holds the last attempted ID when the block breaks, so whatever error the code after the block reports for a missing view keeps naming the right resource. I still need to check that `findChildViewById` really returns null for a missing id rather than throwing, because the null checks depend on it. I also need to confirm that the view-binding artifact is on the module's classpath.

The same substitution belongs in every sibling binding class that imports `r2.h_2`: vehicle protection, odometer, config limit speedy, and probably more. Once none of them reference it, I should search for other users of `h_2` before deciding whether it can go. I won't delete it as part of this work.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields, including the nested included-layout bindings. It should also check that binding a root which lacks one of the ids still fails and names that id, and that a root which is not a `DrawerLayout` still fails on the cast as it does today.